The health screens carry many local variables that are assigned and then never read. They copy DataRepository.stateFlow, PersianFormat.PERSIAN_LOCALE or the default fill value from h0.A_2 into a local, and nothing uses that local afterward. The ULocale import exists only for some of these. The clutter makes the composables harder to read and review, and it draws unused-variable warnings. I want these dead locals and any imports they alone need gone across the health screens. The rendered text, dates, icons and data writes must stay exactly as they are.

In ScreensKt, several composables copy a static into a local and never read it again. The document row does this with `I.j0_2 stateFlow = DataRepository.stateFlow`, then calls `DataRepository.findMember(doc.memberId)` directly. It also does this with `ULocale uLocale = PersianFormat.PERSIAN_LOCALE` just before `PersianFormat.formatDate(doc.date, "d MMMM yyyy")`. The medication filter, both dose loops and the visit card have the same stateFlow copy. The dose time text and the visit subtitle have the same locale copy. Each icon builder for Filled.CheckCircle, Filled.RadioButtonUnchecked and Filled.Verified holds an `int defaultFill = h0.A_2.a` that nothing reads. The real work always goes through the static methods, such as `DataRepository.state()`, `startOfDay`, `formatMinutes` and `formatClock`, and never through the locals.

These locals do nothing at runtime. They do hurt readability. A reader of `stateFlow` in a loop body expects it to matter and looks for where it is used. The ULocale import exists only because of these dead assignments. Other files in the package repeat the same pattern, so I want to clean them all at once. The pattern appears in FormCardLambda, FamilyPageContent, LoadContinuation, ThumbnailLoader, TimestampResetAction, NavigateActionLambda and ShareActionLambda. FormCardLambda also has an unused `defaultPeriod` read from `EmergencyCardScreensKt.cardCount`. That keeps the codebase consistent.

I am deleting the statements rather than wiring the locals in. One alternative is to make the code actually use them, for example by passing `uLocale` into the format calls or reading state through `stateFlow`. That would change the API surface of PersianFormat and DataRepository calls without any need. Those helpers already apply the Persian locale and the repository state themselves. Suppressing warnings would leave the noise in place. Plain deletion keeps every call and argument exactly as it is.

The one subtle point is class initialization. Reading a static field can trigger a class's static initializer. For DataRepository and PersianFormat this does not matter. Each deleted read in ScreensKt is followed in the same block by a static call on that same class, so initialization still happens at the same point or earlier. The `h0.A_2.a` reads are different, because the builder code after them does not obviously touch h0.A_2. It probably does not matter, and if `a` is a compile-time constant it was already inlined. Still, I want to check that h0.A_2 has no static initializer with side effects. The `cardCount` read in FormCardLambda needs the same check. In the visit card, `k3.h_2.e(memberId, "id")` remains, so the null check on the member id stays intact.

The change touches other files. The matching locals have to go in the files named above. ULocale imports must be dropped wherever they become unused, and only there. I expect ScreensKt, FormCardLambda and FamilyPageContent to lose the import. I will let the compiler confirm that no other reference to ULocale remains in those files. I also need to keep the nearby explanatory comments. The notes about empty owner names, day-start comparison and missed-dose colouring describe logic that does not change, so they must survive.

For tests, this is behaviour-preserving, so tests should pin down outputs that could regress if I delete the wrong line. The first is the document subtitle: label, owner name or empty string, then the Persian date, joined by middle dots. The second is the visit subtitle with weekday date and clock. The dose list needs checks on its filtering and ordering, and on the icons for taken versus untaken doses. Blood-pressure averages in FormCardLambda must stay the same. A clean build with unused-variable warnings enabled confirms nothing dead is left in the touched blocks.